The place search and forecast lookups always go straight to their fixed public endpoints. When a server setting is configured, for example to point the app at a local or stub server during testing, those requests should go to that server instead, keeping each service's path and query. Without a server setting, behaviour must stay as it is today.

Today getPlaces builds a Uri for maps.googleapis.com, and the forecast code builds its own Uri with the datatables env parameter. Both hand uri.toString() to Utils.getResponse, so nothing can redirect them. The project already reads a server setting through Settings.getServer(context), and the feedback path in the settings screen uses it. The search and forecast calls should honour it too, probably so tests can run against a stub server. I'll add one helper that takes the context and the built Uri. If getServer returns null, it returns the Uri string unchanged. Otherwise it parses the server value and swaps in its scheme and encoded authority, leaving path and query as built. I use encodedAuthority so a host:port value survives intact. Rewriting only at the call site keeps each service's Uri construction as it is, and avoids a second set of hard-coded builders.

getPlaces needs a Context parameter now, so the background task passes mContext. The forecast branch already has a context. A server value that includes a path contributes only its scheme and authority, and any path it carries is dropped, which is worth documenting. Tests should check two things: with no server set, the request address is unchanged; with a server set, the request goes to that server and keeps the original path and query parameters.